When the server sends an error response whose messages list is empty, the network layer handles it badly. On an authentication failure, the server's error code is thrown away and the generic defaults are reported instead. On the other error and force-update paths, an empty list can make parsing blow up. An empty list should mean "no message": use the fallback text, but keep whatever error code the server sent.

Today every place that pulls the message does `messages?.get(0)`. The safe call only guards against a null list. An empty list throws an index exception. In the authentication-failure branch that exception lands in the surrounding try/catch. Because `message` is assigned before `code`, the assignment to `code` never runs, so `it.error` is ignored even when the server provided it. The existing comment presents that as expected, but it is really a lost error code. In the `ForceUpdateError` and `Error` branches, `mozComResponseEntity.messages?.get(0)` sits inside the `ApiError` construction. Whether anything catches the throw there still needs a look. At best the real error is probably masked.

Switching to `firstOrNull()` turns an empty list into null. The existing elvis fallbacks then apply: `message` stays default while `code` is still read, and the error branch falls through to `error` and then `DEFAULT_ERROR_MESSAGE`. Reordering the assignments or adding an emptiness check would work too, but `firstOrNull` is the smallest change and is uniform across all three sites. I'll update the comment to match.

Tests should feed an empty `messages` with a non-null `error` and check three things:
- The authentication-failure path keeps "Authentication Failed" and uses the server's code.
- The error path uses `error` as the message.
- The force-update path uses `DEFAULT_ERROR_MESSAGE`.